In the repair detail screen, several local variable names do not match what they hold. The value returned by AccountPrefs.getAccount() is stored in a variable called "secret" when it is the user's account, and the localized caption passed when opening a picture is called "tag" when it is a title. These names mislead readers and reviewers. They should be renamed to reflect their contents, with behavior left exactly as it is.

In RepairDetailActivity, openPicture takes getString(R.string.detail) and hands it to Navigator.openImageView as its third argument, but names it "tag". It is a human-readable caption, so "title" describes it better. In the status-polling concatMap callback and in the confirm-result request, the value from AccountPrefs.getAccount() is stored as "secret" and passed to RequestBuilder.buildRepairStatusParams and buildRepairResultParams next to AccountPrefs.getToken(). Calling an account identifier "secret" suggests it is a credential, which is confusing at the exact call sites where a token really is involved. Renaming it to "account" matches the getter it comes from.

These are purely local renames. The values, the argument order and the calls themselves stay unchanged, so I don't touch RequestBuilder, Navigator or any other file. I could rename the parameters of the builder methods as well, but that belongs to other code and isn't needed to clear up this file. Each variable is scoped to its own method or anonymous Func1, so nothing shadows or collides with it. No test is needed beyond confirming the file compiles. Existing request-building behavior should be unaffected, because the same account string still goes in the same position.